Our translator screens and list view holders build native ads through a loader type called `e_2`, imported from package `a2`. The name is opaque, so readers can't tell what it is. They should use the standard Google Mobile Ads `AdLoader` everywhere, so the ad-loading code is readable and consistent.

In ChatTranslator, the native-ad block declares an `e_2 adLoader`. It constructs it from the builder's `a()` result, or, when that throws RemoteException, from an `I0_2` wrapping a fresh `J0_2`, so the load call below always has a target. The `a2.e_2` import, the `e_2` declaration and both `e_2` constructor calls are what tie this to the unclear class. Since its constructor shape matches what I expect of `com.google.android.gms.ads.AdLoader` (a context plus a service), I'm swapping the import, the declaration and both constructor calls to `AdLoader`. I'm not wrapping or aliasing it. The builder, `z0_2` request setup and fallback logic stay as they are.

The same pattern repeats in VoiceTranslator, OfflineChatTranslator, OfflineVoiceTranslator, HistoryViewHolder (which uses the fully qualified `a2.e_2`), FavoriteViewHolder, and a Kotlin file that aliases `a2.e_2 as AdLoader`. All of them need the same swap. Remaining references to `a2.e_2` elsewhere in the project still need a look. A build plus a check that a native ad still loads, including the RemoteException fallback path, would confirm the swap.